In BankAccountDto, changing the sub-account kind, bank code number, description, saldo currency or saldo date is not recorded as a change. Edits to only these fields can be missed when modified accounts are detected or saved. Every setter should report the changes it makes.

Right now the setters setSubAccKind, setBankCodeNumber, setDescription, setSaldoCurrency and setSaldoDate only assign the field. They never report to the change-tracking mechanism. The DTO inherits markChanged(...) from ContactDto or a related base and probably uses it elsewhere with an AccountTypeCodes category. Because these five setters skip it, an update that touches only them leaves the object looking unmodified. I'll add a markChanged(AccountTypeCodes.other, oldValue, newValue) call at the start of each setter, before the assignment, so the old value is still available for comparison.

I'm using the existing helper rather than setting a dirty flag by hand. That keeps the behaviour consistent with the other setters, and presumably markChanged already ignores values that are equal, including nulls. saldoDate is a Long, so I should check that the comparison is by value and not by reference. I'm using AccountTypeCodes.other because none of these fields fits a more specific category. A test should set each field to a new value and assert that the DTO reports a change under "other". It should also set an identical value, including null to null, and assert that nothing is reported.